The receivers-list sort mode is passed through the requisites repository, gateway, cache and API as the local `RequisitesQuery` type. The shared domain already defines this concept under receiverslist. The data layer should use that shared sort-mode type everywhere so there is one definition of it.

In `RequisitesRepositoryImpl`, `submitRequest`, `loadAndCache` and `loadRemote` each take `params: RequisitesQuery` and pass it toward the gateway, the record store and the remote sender. The same value ends up as the `sortMode` query parameter of `TransferReceiversApi`. Callers pick constants such as `MODE_1` and `MODE_3` from it. So it really is the receivers sort mode, and `ReceiversSortMode` in the receiverslist domain package is the natural owner.

I retype the parameter in all three methods and add the import. I keep the parameter name `params`, since renaming it would cause churn for no gain. The same swap has to happen in every interface and implementation the value passes through. Otherwise the overrides stop matching: `RequestGateway`, `RecordStore`/`ListCache`, `ForwardingRequestSender`, `HistoryRepository`'s defaults helper, and the call sites that use `MODE_3`.

The cache key is built from `toString`, so I need to confirm that the shared type's constants render distinctly. A test should check that different sort modes produce different cache entries. It should also check that the value reaches the API's `sortMode` unchanged.